In the splash screen's registration step, the saved reseller code goes into a local variable named `testCode`. That name suggests a test or debug value, but it is the real reseller code the user saved. It should be renamed so readers aren't misled about what goes to registration.

Right now the splash activity reads "SAVED_RESELLER_CODE" from the "XTREAM_PREFS" preferences, defaulting to 0. It keeps the value only when it is greater than 0, otherwise null, and hands it to `repository.register` with the package name and device id. The navigation delay of 4000 ms then fires regardless. The logic is fine. The problem is the name `testCode`, which implies a placeholder or test value when it is the persisted reseller code. I'll rename it to `resellerCode` to match the preference key. Nothing else moves: the greater-than-zero condition, the null case for a missing or non-positive code, and the callback arguments all stay the same.

This is a pure rename of a local, so no other callers are affected. A related cleanup in MovieDetailsActivity renames `isKids` to `restricted` for the same reason. A test, if one is worth having, only needs to confirm that a saved positive code reaches `register` and that 0 or a missing key sends null.